Tapping a file with a recognised MIME type in the file list should open it in the viewer. Today the tap hands the file to FileHandle with a copy-button code instead of the open action, so what happens depends on that unrelated value and not on the intent to open.

The item-click handler checks MimeTypes.getMimeType on the item's path. An empty type leads to FileInfoFragment. Any other type wraps the URL in a list and calls doActionWithFiles with BUTTON_COPY. That is a UI button identifier, not one of the action codes FileHandle dispatches on. Those codes are now named ActionDialog constants such as ACTION_OPEN, ACTION_RENAME and ACTION_PROPERTY. Whether BUTTON_COPY happens to match a FileHandle branch is an accident. The tap may copy, do nothing, or open only by coincidence.

I'll pass ActionDialog.ACTION_OPEN, the code FileHandle's open branch checks, and fix the comment to match. The other callers use the named constants too, so this one reads the same way. I still need to check whether this file already imports ActionDialog and add the import if it doesn't. A test should pin down three things. A known-type file reaches the ACTION_OPEN path. An unknown-type file still shows FileInfoFragment. No copy is triggered.